Under Robolectric, our UI tests cannot open or pick from any Compose menu or popup. As soon as a DropdownMenu or Popup appears, the test helper's idle wait never returns. Because of this, the tests either skip the menus or only check the preset value. For example, the support request test only asserts that the type "Ошибка" is shown and never chooses another type. I want tests to be able to open a popup or menu, pick an entry and see the result. That would let the support type, the clients/users title menu and the expenses type and item pickers get real coverage.

Right now `SignedInApp.start` signs in and the app's windows compose with the default recomposer. Robolectric delivers each frame Compose requests right away and at the same clock time. Anything that asks for frame after frame keeps rescheduling itself, so `idle` never settles. An open Popup polls its anchor's screen position every frame, just like an infinite animation does. A menu's enter and exit animations also never reach their end because the clock doesn't advance. So the cause is how frames behave, not the menus themselves.

Compose's own test host handles this by running with a zero motion-duration scale and an infinite-animation policy that cancels such loops. I want the same context for the app's windows. `WindowRecomposerPolicy.setFactory`, together with `createLifecycleAwareWindowRecomposer` given an `InfiniteAnimationPolicy` plus a `MotionDurationScale` of 0, gives me that without touching production code. I'm adding it as a separate `startWithoutAnimations` entry point rather than changing `start`, so existing tests keep their behaviour and only the menu-driven tests opt in.

One caveat: the factory is global, so it has to be set before the first screen composes, and it probably sticks for the rest of the JVM. I'll document that. The tests that need it switch over: SupportTest picks "Вопрос" and checks that the created request's name ends with it; ClientsListTest opens the title menu to reach users; ExpensesTest picks an inventory type and item. ExpensesTest also calls `disposeScreens` in teardown, which still needs a look to confirm it exists and fits. These tests pin down that a popup opens, that a pick lands, and that the server sees the picked value.